ViewerCacheTest and RenderPageCacheTest each carry their own private copy of the same helper that builds a multi-page TIFF in memory, along with the imaging imports it needs. The two copies are identical and will drift apart if one is edited. I'd like a single shared way for these tests to get a blank multi-page TIFF, in the test support code they both already use. That way the test fixture is defined once, and future tests that need a scanned-style document can reuse it.

Right now ViewerCacheTest defines a private static tiff(int pages) that writes the requested number of blank RGB pages into a byte array through an ImageIO TIFF writer. Each page is 30 high, and the width starts at 40 and grows by one per page. The test feeds tiff(3) to the document service's createDocument. RenderPageCacheTest has a byte-for-byte copy of the same method and passes tiff(2) to the repository manager. Both tests already import and use ContentServerRepository as their fixture, so that class is the obvious shared home. I'd rather not create a new utility class just for this.

I'll move the method onto ContentServerRepository as a public static with the same signature and the same behaviour: the page sizes, the image type, and the writer lookup by format name "tiff". I'll document the page shape in a short comment, since the tests likely depend on the page count and perhaps the differing widths. The existing imports in ContentServerRepository are uncertain, so I'll fully qualify the java.awt and javax.imageio types inside the method rather than risk clashing with names already imported there.

In ViewerCacheTest the call becomes ContentServerRepository.tiff(3). I drop the private helper and the imports only it used: BufferedImage, ByteArrayOutputStream, IIOImage, ImageWriter and ImageOutputStream. ImageIO and ByteArrayInputStream stay, because the rest of the test still uses them. RenderPageCacheTest gets the same treatment with tiff(2). No new test is needed. The existing assertions on cache status and page count already prove that the shared helper produces the same documents as before, so both suites should pass unchanged.